AnalyticsHelper and the fragments that report screen names still call the analytics tracker and fragment framework through single-letter names like h, f, a and b. That makes the screen-tracking code hard to read and maintain. It should use the libraries' real public API names.

Today setScreenName takes the tracker from DaoApplication as type h and calls a("&cd") to read the current screen name. If that equals the name passed in, it returns; otherwise it calls b(name) and sends whatever new f.b().a() builds. I read these as the tracker's get, setScreenName and send, and the screen-view hit builder's build. The logic is fine; only the opaque names are the problem. So I switch the imports to Tracker and HitBuilders and call get, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I keep the early return on a matching "&cd" value, the non-null requirement on name and the DaoApplication cast exactly as they are.

DaoApplication.getTracker probably needs to declare Tracker as its return type, which still needs a look. The calling fragments need the same renaming too: w becomes onResume, n becomes getActivity, and so on. A test should check that calling twice with the same name sends only one hit.